The shared helper class in `androidx.fragment.app` that our demo and filler code leans on is called `e`. Its methods are `p`, `z` and `d`. Every call site reads like `e.p(...)` or `e.d(44)`, so nobody can tell what a line does without opening the helper. A nearby comment even has to spell out what `e.z` does.

Please give the class and these three methods descriptive names that say what they do: build a list, append to a list, and produce a random int. Update every caller so the code reads plainly. Behaviour must not change.

Right now `NoiseTasks` and several activity and demo classes import `androidx.fragment.app.e` and call it in three ways. `e.p(...)` takes five string literals and returns a raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `e.d(n)` returns an int that becomes one operand of the "Useless calculation" arithmetic. The helper is sound as far as I can tell. The problem is purely that its single-letter names give a reader nothing to go on.

You can see the cost in the comments. In the base-price method a comment has to explain that "e.z then appends to it before the shuffle", because the call alone says nothing. Other comments about list sizes only make sense once you know that `z` adds elements. Descriptive names let the code carry that meaning itself.

I'll rename the class to `SharedHelpers` and keep it in the same `androidx.fragment.app` package. That way each caller only changes its import line and its call sites, not its package structure. The method names follow what the call sites do: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I thought about wrapping the old names in aliases with the new ones delegating, or the reverse. That would leave two spellings of the same thing, and the unclear one would keep spreading. A clean rename across all callers is simpler, since the compiler will flag any call site I miss.

Signatures and semantics must stay exactly as they are. `newArrayList` still returns the raw `ArrayList` the callers assign and cast from. The comments about the `(String)` cast succeeding only while every element is a String stay true, because only literals are passed. `addAll` still mutates the list in place. `randomInt` is probably bounded by its argument, but I won't change its contract. The callers divide by its result, as in `valuesCount / offset` and `r / modifier`. Whatever range it returns today must be kept, or those divisions could start behaving differently. I'll check that the body is untouched by the rename.

Beyond `NoiseTasks`, the same import and calls appear in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. One of those uses the generic form `ArrayList<String> stub = e.p(...)`, so that assignment has to keep compiling after the rename. There are probably more callers elsewhere in the project, so I'll search for the old import and any `e.p`, `e.z` or `e.d` uses project-wide. I'll also update the comment that mentions `e.z` so it names `SharedHelpers.addAll` instead. Calls that look similar, such as `a_2.A(...)`, `ListUtils.*` and `LogHelper.*`, are out of scope this time and stay as they are.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should cover the three helpers directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the given list, so a five-item list becomes nine after four additions, as the `pickAndLogDate` comment expects. `randomInt` should be checked over many calls to confirm its results stay within the same range as before the rename.